The live-shopping goods fragment hooks into SmartRefreshLayout through single-letter names. It implements interfaces `d.a` and `d.d`, takes a parameter of type `a.k`, and overrides callbacks `i0` and `L`. Nobody can tell which is refresh and which is load-more without a comment. Move it to the library's public, readable listener and layout API so it stays consistent with the other fragments being migrated and is easier to maintain.

Right now the fragment implements `com.scwang.smartrefresh.layout.d.a` and `d.d`. It overrides `i0(refreshLayout: k)`, which resets `page` to 1 and calls `loadGoods()`, and `L(refreshLayout: k)`, which just calls `loadGoods()`. Only the inline comments say which one is refresh and which is load-more. These names are unclear and brittle. Other files in this change are moving to the readable SmartRefreshLayout API: `OnLoadMoreListener`, `OnRefreshLoadMoreListener`, `api.RefreshLayout`, `onRefresh` and `onLoadMore`. This fragment has to follow, or it won't line up with the interfaces those files now use.

I keep the class's shape as it is and only swap the names. The supertypes become `listener.OnLoadMoreListener` and `listener.OnRefreshLoadMoreListener`. The import of `a.k` becomes `api.RefreshLayout`. `i0` becomes `onRefresh` and `L` becomes `onLoadMore`. The bodies stay the same: refresh resets `page` to 1 and both callbacks call `loadGoods()`. Listing `OnLoadMoreListener` next to `OnRefreshLoadMoreListener` is probably redundant, but it does no harm, so I leave it in. Still worth checking: where the listener is registered on the layout, and whether any subclass of this open class overrides `i0` or `L`, since those overrides would break. A test should confirm that pull-to-refresh reloads from page 1 and that load-more fetches the current page.